The unit converter crashes in two everyday situations. If you type only a minus sign or a decimal point into either field as the start of a number, the app throws. On devices set to a locale that writes decimals with a comma, such as German, a converted result appears as "3,048", and editing that result then crashes the app. Partial input should simply leave the other field empty until a real number is there, and results should stay editable in any locale.

Both text watchers in calculator, top to bottom and bottom to top, call Double.parseDouble on the field text whenever its length is greater than zero. A lone "-" or "." passes that length check but is not a parseable number, so a NumberFormatException escapes the watcher and the activity crashes. The result is written with String.format("%.3f", calc) and no locale, which uses the default locale. Under Locale.GERMANY that gives a comma, and parseDouble, which only accepts a point, then throws on the next edit of that field.

For the first problem I'll catch NumberFormatException around each parse. In the catch I clear the opposite field and return, which matches what an empty field already does. I prefer this to writing an input pattern by hand, because parseDouble already defines what a valid number is. For the second problem I'll pass Locale.US to both format calls so the output always uses a point. The other way would be to parse with a locale-aware NumberFormat, but then typed input with a point would fail in comma locales. Keeping the point everywhere is simpler and stays consistent with what the user types. Every call to format in this class needs the locale, so both directions change.

A test should set the default locale to GERMANY and restore it afterwards. It should type "-" and expect the bottom field to be empty, then append "10" and expect "-3.048". Then it should edit the bottom result, for example deleting its last digit, and expect the top field to convert without crashing ("-9.974").